The card help page is where a parent or teen lands from a transaction's help list. Its taps are currently handled by the beneficiaries screen's event observer rather than by the page itself, and they need to work as the page intends. Back should leave the page, falling back to closing the screen when there is nothing to navigate up to. An article row should open that article, and the messenger row should open customer service. The reorder rows should start the physical or virtual card reorder for the right card and child. The page should also take its theme from the user's current theme setting.

Today onViewCreated hands viewModel.eventLiveData to observeEvents with a BeneficiariesEventObserver built around this fragment. That observer is named for beneficiaries, so it probably was never written against the FAQ actions. The FaqAction sealed class is also being renamed to BackAction, OpenMessengerAction, OpenFaqAction (now carrying an article), ReorderPhysicalCardAction and ReorderVirtualCardAction, so anything matching on the old names will break. The content is wrapped in AppTheme(themeSelector = service.themeSelector()), and I want it to follow settings.getCurrentTheme() instead.

I will give the fragment its own Observer<UiEvent> and write an exhaustive when over the FaqAction cases, which keeps the handling next to the view model that emits them. BackAction calls NavHostFragment.findNavController(this).navigateUp(). If that throws, for example when the fragment is hosted without a nav controller, it calls closeSelf(). OpenFaqAction and OpenMessengerAction go to service.openArticle and service.openCustomerService. The physical reorder starts VelleVanPhysicalActivity through IntentBuilder.createIntent with cardId, childId and false. The virtual reorder starts VelleVanVirtualActivity through IntentFactory.createIntent with cardId and childId. I could adapt the shared beneficiaries observer instead, but then it would need to know about card reorders that have nothing to do with beneficiaries. Subscribing on viewLifecycleOwner stays as it is, so events still stop when the view is destroyed.

Other pieces have to move together. buildCard needs the renamed list-item parameters, and the physical and virtual view models need to emit the new actions with the card and child ids they are given. I should also check that settings is available on the fragment. A Robolectric test should pin the virtual path: a teen's virtual-card transaction help opens the virtual card page, and its replace row starts the virtual reorder with that card and teen. A matching check for the physical reorder intent would be worth adding.